The record fragment that lists base-info items for the latest sample still imports BaseInfoSetting from a placeholder package. It also calls getters that the real bean does not have. As a result it does not build against the app's bean class. It should use the actual BaseInfoSetting so that the base-info section shows its titles and values again.

FragmentRecordTwo imports BaseInfoSetting from unnamed and filters baseInfoSettingList using getCategory(), getId() and getTitle(). When a setting's category equals own_rule_category and its id equals the log entry's BaseInfoId, the fragment adds an item_title/item_content map and breaks out of the loop. The bean in com.peldarel.dchecker.bean offers getBaseLabelStr(), getBaseInfoId() and getLocStr() instead. The sibling screens FragmentTwo, FragmentRecordOne, PlayBaseInfoActivity and RecordBaseInfoActivity are moving to that same bean and those same getters.

I will switch the import and map the calls one to one: the label string for the category comparison, getBaseInfoId for the id match, and getLocStr for the title. The isAdded guard, the break on the first match and the map keys all stay as they are. I am choosing this over keeping a compatibility wrapper so that every screen reads the bean the same way. One thing I still need to check is that getBaseInfoId returns a primitive, because == on a boxed Integer would compare references. A test should feed a setting with a matching label and id and assert that one row appears with the localized title and the converted value.